On the sync data screen, a failure to download the second-level list is ignored, so the user gets no failure prompt and may be left waiting. When the prompt state is still at its default, no message text is chosen for it. Separately, the permission result handler can crash if the grant results array comes back empty, which can happen when a permission request is interrupted. Failures should surface the normal "operation failed, check network" prompt, and the permission callback should not crash.

The activity registers its broadcastReceiver for "DOWNLOAD_ERJI_LIST_SUCCESS" but not for the matching "DOWNLOAD_ERJI_LIST_FAILURE". A failed download therefore never reaches the receiver, and the screen gets no signal. I'll add the failure action to the registered array. The receiver's handling of that action, and whether it already resets state or shows a prompt, still needs a look. In the prompt-text switch, STATE_SYNC_FAIL sets the network-error message, but STATE_DEFAULT has no case. I'll let STATE_DEFAULT fall through to the same message. That fits a failure arriving before any state was set. Adding a separate default-state message would only invite inconsistency.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, which throws an index exception. I'll guard it with grantResults.length > 0, so an empty result takes the denied path. That path hides the mask the same way as before. Tests should check three things. Broadcasting the failure action reaches the receiver. A prompt built in STATE_DEFAULT shows the network-failure text. Calling the permission callback with an empty array, for example with requestCode 102, does not crash and does not start CaptureActivity.